The activities still carry redundant casts and conversions left over from older Android APIs. The Dashboard casts `findViewById` results to `FloatingActionButton` and `LinearLayout`, casts `place.freeze()` to `Place`, and wraps the location in `String.valueOf` inside string concatenation. The other activities cast the toolbar before passing it to `setSupportActionBar`. These produce lint and IDE warnings and add noise. The code should be cleaned up with no change in behaviour.

The Dashboard code casts several things the compiler already infers. `findViewById` is generic in current SDKs, so it returns whatever type the assignment target is. That makes the casts to `FloatingActionButton` for `fabStreetView` and `fabFavPlaces` redundant, and likewise the `LinearLayout` cast for `advwDashboard`. `place.freeze()` probably already returns a `Place`, which would make that cast pointless too; I still need to confirm its declared return type. In the location callback, `String.valueOf(userLastKnownLocation)` inside a concatenation adds nothing. Concatenation already turns a null reference into "null" and otherwise calls `toString()`, so the log text is identical. In Search_History and Favourites, `setSupportActionBar` takes a `Toolbar`, so the generic call infers it. Dropping the cast there leaves the `androidx.appcompat.widget.Toolbar` import unused, so it goes as well.

I am keeping this to a pure cleanup. I won't switch to view binding or reorder the freeze/release sequence around `places.release()`. The existing comment there explains why `freeze()` runs before the release, and that ordering stays as it is. The one edge case is type inference. If any layout holds a different view type under one of these ids, the failure is still a runtime `ClassCastException`, just as with the explicit cast. No new tests are needed. A build with no new warnings and a quick smoke run of the map, ads, and toolbar back button should be enough.